The contact search in the message history query screen works, but its text-watcher callbacks use meaningless parameter names like i, i1 and i2, and the loop variable has a stray "m" prefix. This makes the filtering logic harder to read and maintain. The code should read clearly, and filtering behaviour must stay exactly as it is.

In MessageQueryContactFragment, the TextWatcher on activity.searchEdit has beforeTextChanged and onTextChanged with auto-generated parameter names (i, i1, i2, and a mix of i, i1, count). That obscures which argument is which, even though only charSequence is actually used. In the filter loop over contacts, the variable is named mContact, and the "m" prefix usually marks a field, so it misleads readers. I will rename the parameters to the ones the TextWatcher interface documents: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. I will also rename mContact to contact.

This is a pure rename. The matching logic stays the same: a case-sensitive contains on getMemberName, where null names never match and an empty keyword switches back to the plain list layout. I'm keeping the existing comment that documents those rules. There are no behavioural edge cases to pin down. If any test exists, it should still show that a substring match is case-sensitive and that contacts without a name are excluded.